The guide share and sign-up-prompt behaviours are each covered by two overlapping tests in different classes, so I want one test per behaviour. The container's share test should also check the share subject ("City Conference" title), not just the link. Separately, the agenda "2 spots" check after registering is fragile: it can read the wrong day or a page that is not ready yet.

The container share test clicks the share menu item and only checks that EXTRA_TEXT contains "/guide/42/". A separate details test builds a GuideShareable through Sharer and checks both the link and the SHARE_MSG_TITLE subject. I'm dropping the details-level test and putting the subject assertion into the container test, so the real menu path covers both parts of the share. In the same way, the session-details sign-up test overlaps with the SignInTest flow that already clicks sessionAction and captures the fork intent. SignInTest picks up the request code 10 check and the "not added to My Schedule" check, and the duplicate goes along with its now-unused imports.

In the registration test, the await reads row 1 of ScheduleByDayTest.currentPage(guide) and calls getView with a null parent. Once the agenda reloads on the update, the current page is probably not the day holding the session any more, or its adapter may not be attached yet. Inside the await I'll set the ViewPager back to item 2 each time, guard against a null adapter, and pass the StickyListHeadersListView's wrapped list as the parent so the row inflates the way it does in the app. Re-selecting the page on every poll covers a reload that lands after the first check. The test should still expect exactly "2 spots" on that row's spacesTextLabel.